PrizeSendDetailModel_Factory types its repository manager dependency as `i` from com.jess.arms.integration. That name is unclear, and it does not match the IRepositoryManager interface from the same package, which the rest of the code is expected to work with. The factory's field, constructor, provideInstance, create and newPrizeSendDetailModel should all take IRepositoryManager providers and instances. The wiring must read and type-check against the framework's named interface. How the model is built and injected should stay the same. Sibling model factories in the other modules need the same treatment.

Right now the factory keeps a Provider<i> for the repository manager next to providers for Gson and Application. Every entry point carries that type: the constructor, provideInstance, create, and newPrizeSendDetailModel, which takes an `i` and passes it straight to the PrizeSendDetailModel constructor. The name `i` says nothing about what it is. PrizeSendDetailModel's constructor most likely expects an IRepositoryManager, so a mismatch here breaks the typing between this factory, the model and whatever Dagger component calls create.

The fix is a type change only. I replace the import with IRepositoryManager and retype the field, the parameters of the constructor, provideInstance and create, and the argument of newPrizeSendDetailModel. Nothing else changes. The repository manager still goes in through the constructor, mGson and mApplication are still set afterwards, and newPrizeSendDetailModel still leaves those two unset, as its doc comment says. I don't want a bridging subtype or an adapter around `i`. That would keep the unclear name alive and add a layer that the other factories don't have.

The same pattern runs through ApplyModel_Factory, StoreListModel_Factory, DynamicModel_Factory and ApprovalModel_Factory, so they get the identical retyping. Whatever component or module calls create on these factories probably already holds a Provider<IRepositoryManager>, but that still needs a look so it compiles. The PrizeSendDetailModel constructor signature also needs checking to confirm it takes IRepositoryManager. A test should build the factory with a mock IRepositoryManager provider and check that provideInstance returns a model constructed with that manager, with Gson and Application injected after construction. It should also check that newPrizeSendDetailModel returns a model whose Gson and Application fields are still unset.